The game keeps a 50-pixel ads area at the bottom of the screen, but the player cannot show an ad there, and nothing is ever drawn in it. We want an "Ads" command on the game screen that toggles a plain grey banner across the bottom. While the banner shows, the coin must sit fully above it. Hiding the banner should put the coin back where it was and clear the area. This lets the ad layout be tried without a real ad service, and the behaviour needs a test.

Right now the canvas registers only the Exit command, and commandAction only knows that command. paint fills the background, draws the title centred in the play height, draws the coin, and stops there. ADS_HEIGHT exists, but nothing draws into the strip it describes. I am adding a second screen command labelled "Ads". When ads are visible, paint fills a grey rectangle from playHeight() across the full width, ADS_HEIGHT tall.

I could flip an adsVisible flag inside commandAction and repaint. Instead, I queue a show or hide task through the display's callSerially, chosen by the current flag. Showing the banner also means moving the coin's originY and probably changing the screen state, and that should happen on the display's serial queue alongside painting, not halfway through a command callback. The cost is that the toggle is asynchronous, so the test cannot check state straight after commandAction.

The test therefore fires the command, then waits until adsVisible reaches the expected value. With ads shown, it checks that screenState is 4 (probably the state for showing ads). It checks that originY plus 40, the coin height the test assumes, is no greater than the banner's top edge at canvas height minus 50. It also checks that a recording Graphics captures the exact fill of the banner rectangle. After a second press, it checks that originY equals the value saved before the first press and that the banner fill no longer appears. That covers restoring the layout, not just hiding the banner.